The database method that reads one moment by its local id is called `getMoment2`. The name hints that an older or better variant exists, and it reads badly at every call site. Give it a clear, descriptive name and update every caller so the project still compiles and behaves the same.

`ShakeItDatabase.getMoment2(long)` queries the `moment` table for a single row by id and builds a `Moment`. That moment may be null. Callers use it for several jobs: to get the author on avatar clicks, to serialize the moment into the bundle for service task 28, for the like and unlike tasks 30 and 31 in `ShakeItService`, and inside the database's own loop that pairs moments with attachment ids. The "2" suffix says nothing about what the method does. It is a pure rename, so I'm calling it `loadMoment`. That fits alongside `loadAttachmentIds` in the same class, and the signature and body stay untouched.

I don't keep a deprecated `getMoment2` wrapper. Every caller I know of is in this app, so I update them all in the same change: both fragments, the adapter, the service, the internal loop, and `MomentsAndSettingsTest`. The null checks in the callers stay as they are. The existing test exercises the renamed method through `momentExtras`. It should keep passing with only its call renamed, which confirms that lookup by local id still returns the stored moment's ids.